When a DDM listing contains the "******DDM OUTPUT TERMINATED******" marker, the parser does not stop there. It goes on reading the lines that follow as fields, so junk after the marker turns into extra fields. Parsing should end at the marker, and nothing after it should become a field.

In getLineType the checks run in order and the first match wins. The test for a leading asterisk, which returns Line_Type_Komment, comes before the end-marker test. The marker itself begins with asterisks, so it is always classed as a comment and Line_Type_End is never returned. The caller therefore never sees an end and keeps parsing. That is how a line such as "  1 AC REMARK" after the marker ends up as a third field.

The fix is to move the marker check so it runs before the comment check. I keep the full marker string rather than loosening the comment rule, because ordinary comment lines that start with asterisks still need to be comments. The seven-space and "  Coupled" checks cannot match the marker, so their order does not matter. How the caller handles Line_Type_End still needs a look. The test should feed a field line after the marker and pin down that getAllFields has length 2.